The API layer tests repeat the backend setup by hand. Each test starts its own stub backend on a free port, points the app at it through the server system property, resets the session store's singleton by reflection, and in teardown clears the Thrift client's token and stops the server. Other test classes do much the same, each with small differences. The tests should instead share one way to start and stop the backend, so that every test class gets the same fresh backend, fresh session store and cleared token, and fixes land in one place.

In ApiLayerTest, setUp builds a BackendServer, sets "talroro.server" to the port it started on, and nulls NPSessionStore's _instance through reflection. The reason is that the store builds each Thrift client once, for the server of its time. tearDown clears THttpClient's token and stops the server. One test, withoutServerOrTokenCallsAnswerOnError, stops the server partway through to check that login reports the error code "99999998". LoginStorageTest does the same start and stop but never resets the session store, and the course screen helper has a third copy.

The account tests' host class already starts and stops a backend. I'm moving it to com.talroro.courseteacher as a public AppHost. Its startBackend will also reset the session store, so every caller gets that step, LoginStorageTest included. The device-storage and domain-configuration setup goes into separate methods, so the plain API tests only start a backend without touching the device. Here setUp calls AppHost.startBackend before the DB config and network status, and tearDown calls AppHost.stopBackend. The Field, THttpClient and BackendServer imports are no longer needed.

The edge case is the server-down test. It calls stopBackend mid-test, and tearDown calls it again. I need to confirm that a second stop is harmless and still clears the token. I should check that stopBackend does everything the old teardown did, especially clearing the token, or the next test inherits a stale session. The course screen tests and LoginStorageTest switch to AppHost in the same move. The existing tests should keep passing: login works against the fresh backend, and login fails with "99999998" once the backend is stopped.